When the permissions rationale dialog covers several permission groups, its subtitle explains every requested permission, including ones the user no longer needs persuading about. The subtitle should describe only the permissions that still need a rationale, so the explanation matches what is actually being asked.

The dialog computes permissionsWithRationale by asking mRuntimePermissionsUtil.getPermissionsNeedingRationale for the subset of mPermissions that still needs explaining. It uses that filtered array to decide the branch: more than one permission group gets the combined text, otherwise the single-permission body. Yet the multi-group branch passes the full mPermissions array to RuntimePermissionsHelper.getRationaleText, and a comment even says so. The single-group branch already uses the filtered array. So the multi-group text can name groups that were never counted toward the "more than one" check.

The fix is to pass permissionsWithRationale to getRationaleText in that branch, keeping mAppName and mResources the same, and to update the comment. Both branches then read from one filtered source. I should check whether other callers of getRationaleText depend on getting the full list. A test should request permissions where only some of them need a rationale and still span more than one group. It should then check that the subtitle leaves out the permissions that don't need one.